When a user switches devices quickly in the AI control screen, several device loads can run at once. An older request that finishes late can overwrite the newer device's state with stale cameras or a stale error. Only the most recently requested device should be able to update the screen.

Right now `loadDevice` launches a fresh coroutine in `viewModelScope` on every call and never touches earlier ones. Each launch first clears cameras and the error, then fetches and writes `mutableUiState`. If the user picks device A and then device B, A's fetch can resolve after B's and leave A's data or error on screen. The fix is to hold a reference to the current load as a `Job`, cancel it before starting a new one, and store the new launch in its place.

Cancelling alone isn't enough. The generic `catch (e: Exception)` would also catch the `CancellationException` thrown into a cancelled fetch, and it would then write a fatal "네트워크 오류" or similar message for the device the user already left. So I'll rethrow `CancellationException` before that branch. The `HttpException` branch comes before it and is unaffected. A test should start two loads back to back, delay the first, and assert that the final state reflects only the second, with no fatal error from the cancelled one.